In GroupDynamite, the local holding a dynamite's ShotState is named `vt`. The name says nothing about what the variable holds. Sibling code in GroupEBSimple is being cleaned up the same way, so its unclear names (`spee`, `tmp`, `mot`) become descriptive ones. I want GroupDynamite to name its per-actor motion state clearly too, so both groups read alike. Behaviour must not change at all.

GroupDynamite builds a ShotState for each new dynamite and stores it in a local called `vt`. It sets the per-tick X and Y step to speed times dx or dy over dist, sets the countdown to dist / speed, and assigns it to `bom.motion`. In the update loop it casts `bom.motion` back into another `vt`, moves the actor by the stored step, and explodes once `decrementCountdown(vt, 1)` goes below zero. The code works. The problem is only the name, which hides that this is the actor's motion state. GroupEBSimple now calls the same kind of value `motion`, so I use that name here too rather than something like `state`. `state` would clash in the reader's mind with `Actor.state`, which the culling check in GroupEBSimple reads.

This is a pure rename of a local in two separate scopes. No arithmetic, ordering or call changes. The existing comment about dist 0 throwing ArithmeticException still applies as written. There is nothing new to test. The existing checks on dynamite flight and explosion timing should pass unchanged, and a quick run to confirm the dynamite still flies straight and bursts the same way is enough.